The helper names on IncludeAreaCodeActivity that the area-code tasks call are vague or misleading. For example, "sendVerifyCode" really starts a background task, and "clearCheckTask" does not say which task it clears. They should be renamed to say what they do, and every caller updated, without changing behaviour.

Right now onPostExecute in AreaCodeCaptchaTask casts the result to an Integer and calls IncludeAreaCodeActivity.clearCheckTask. It then logs the value, dismisses the progress dialog and switches on it. On 0 it calls sendVerifyCode with countryCode and deputyName. On 103 it shows the no-account toast. The trouble is only in the names. clearCheckTask clears the account-check task. sendVerifyCode does not send anything itself; it kicks off the send-code task. So I rename them to clearCheckAccountTask and startSendCodeTask.

I am choosing plain renames over keeping the old names as forwarding aliases, because aliases would leave two names for one action. Because of that, every caller has to move at the same time. That includes AreaCodeVerifyListener, which passes the captcha pair to the same method. AreaCodeVerifyTask also needs to switch to the renamed clear-task and success methods. The comments in this file and in the listener still say sendVerifyCode and need a look. A test should confirm that result 0 still starts the send-code task with countryCode and deputyName, and that 103 still shows the toast.